The test server keeps each service's recorded state as separate flat fields: freshman QR codes today, and education state next for the new education tests. This is getting cluttered. The fake server should group each service's state so tests read it per service, and existing tests must keep passing.

WebActivityTest reaches into the fake server through a flat field, server.freshmanQrCodes. It uses it to check that one QR code has been requested once the freshman node info page shows its refresh button. It checks again that the count reaches 2 after tapping refresh. I am adding an education fake to the server for the new EducationTest, which covers the token gate, the outline, enrolment and notices. If I keep prefixing flat fields, the server class turns into a long list of unrelated lists.

So I am moving each service's state into its own holder, here server.freshman with a qrCodes list. The assertions keep their meaning: exactly one code after the first load, and waiting for two after refresh. Only the access path changes. The server class itself needs the matching restructuring, and any other test that touches freshmanQrCodes probably needs the same rename.